The music page leaks resources and misbehaves when a song fails to load. Picking a song creates a new media player each time without freeing the old one. The song-query cursor and the artwork input streams are never closed. Leaving the page keeps the progress timer running and leaves the audio cutter attached to the activity. If a chosen file cannot be prepared, the page still treats it as selected, so Play acts on a broken player. The page should free everything it opens, clean up fully when destroyed, and count a song as selected only once it is ready.

Right now the song picker walks a MediaStore cursor, reading MIME_TYPE at index 6 and ALBUM_ID at index 7, and never closes it. The code's own comment admits this. Artwork is loaded in two places, the picker's click handler and the restore-from-saved-song path. Both open an InputStream from the content resolver, decode it, and drop it without closing it. Only FileNotFoundException is caught there, since nothing else in those spots throws an IOException. In setupMediaPlayer, `this.selectedMusic` is set first thing and a new MediaPlayer is always created, so the old player's native resources stay alive until garbage collection. If setDataSource or prepare() throws, the failure is only logged, and selectedMusic still points at the song that failed.

The fixes for the cursor and the streams are simple. I close the cursor right after the loop, before the dialog is built, because nothing after that reads it. For each stream I close it after the bitmap is set, and I widen the catch to IOException, which also covers the close. That lets the FileNotFoundException import go. I could use try-with-resources, but the variable `in` is declared outside the try in both places, and a plain close matches the surrounding style. If decodeStream throws, the stream can still leak. I accept that, since decodeStream returns null instead of throwing on bad data.

For the player, I release mMediaPlayer before replacing it if it is not null. To keep state honest, I clear selectedMusic at the start and assign it only after prepare() returns. prepare() is synchronous, so onPrepared has already run by then. On any exception, nothing is selected and Play should do nothing. I should check that the play handler really gates on selectedMusic. Another option is to keep selectedMusic and track a separate "prepared" flag, but that adds state that can drift out of sync. Tying the field to success is enough.

onDestroy currently releases the player but leaves the field set and does not cancel the timer. The comment there says so. I null mMediaPlayer after release, and I cancel musicProgressTimer if it exists. Otherwise the timer can keep firing against a released player and throw. The audio cutter lives in the activity's fragment manager under R.id.ll_music_cutter_fragment_container, outside the back stack. Nothing removes it when this page goes away, so I look it up and remove it with commitAllowingStateLoss. onDestroy can run after state is saved, so a normal commit could throw. I also skip the removal when the manager itself is destroyed, because that manager takes its fragments with it anyway.

The same cleanup is happening in nearby code. VideoRecordFragment releases its metronome and song player and removes the camera fragment. Metronome gains a release method. CameraViewFragment stops recording on pause. This page should follow that same pattern. The order in onDestroy matters: release the player, cancel the timer, remove the cutter, then call super.

Tests should pin down several things. After choosing two songs in a row, the first player must be released. After a data source that fails to prepare, selectedMusic must be null and pressing Play must not start anything. After the page is destroyed, the player must be null, the timer must be cancelled, and no fragment must remain in the cutter container. The picker cursor and the artwork streams should end up closed. Finally, destroying the page while the activity is finishing must not throw.